The seek bar in the video preview, and in the other video screens, breaks for any clip longer than a minute. A 61-second video gets a bar that tops out after about one second, and the thumb jumps back to the start each minute. The bar's range and position should follow the whole length of the video in seconds, whatever its duration.

Every player screen sets the bar's max with TimeUtils.millis2String(videoLength, "ss") and updates progress with the same call on getCurrentPosition(). That formats the milliseconds as a date string and keeps only the seconds-of-minute field. So a 61-second clip gives a max of 1, and progress wraps back to 0 each minute. The comments claim the two "share one unit", which is true but hides that the unit resets every minute. I'll use (int) (ms / 1000) for both max and progress, so they really are whole seconds. This also drops the detour through date formatting and the TimeUtils imports. The same pattern appears in PreviewVideoActivity, VideoEditActivity, VideoMusicActivity, VideoTextActivity, VideoResultActivity and VideoCutActivity, and all of them need the same change. The comments should say whole seconds.

The existing preview test uses a clip whose label reads 00:00/00:01, which can't tell the two approaches apart. I'll switch it to a 61-second video built with Media.video. Then I'll assert that the label reads 00:00/01:01 and that sbPreviewVideo's getMax() is 61. The old code would give 1 there.